When the app comes back to the foreground shortly after being left, and the cloud websocket or the MQTT client has dropped, the main activity should be started again so the connections come back. Today this never happens, and the user returns to a disconnected app.

In _isappopen, both branches set _appopencounter to 10 before the reconnect check runs. That check requires the counter to be between 2 and 8, so it can never be true, and the StartActivity call on main is dead code. The fix is to move the check to the top of the method, so it sees the counter and the enabled state of _appopentimer as they were before this call changes anything. I prefer this to copying the check into the true branch, because the order would stay easy to break again. Resetting the counter inside the check is then redundant but harmless.

Edge cases are the bounds: a counter of exactly 2 or 8 should restart, while 1 or 9 should not. It should also not restart when the timer is disabled, when both clients are connected, or when the value is false. A test should pin all of these down, and confirm that the call happens only once per return.